On NeoForge, the exporter functions bound to the common `PokeGeneratorEnergyOutput` hooks have names that differ from the hooks themselves. That makes the wiring harder to follow. The exporter's entry points should line up one-to-one with the `output` and `invalidate` hooks they back.

Right now the NeoForge entry point sets `PokeGeneratorEnergyOutput.output` to `PokeGeneratorEnergyExporter::exportToNeighbors` and `PokeGeneratorEnergyOutput.invalidate` to `PokeGeneratorEnergyExporter::invalidateNeighbors`. Common code calls these hooks to push energy and refresh neighbours, so there is nothing wrong functionally. The problem is that the names differ between the hook and the platform implementation, so readers have to map one to the other. I'll rename the exporter's functions to `output` and `invalidate` and bind those same names here. Adding alias functions instead would leave two names for the same behaviour.

The rename has to happen in the exporter itself, and the signatures must stay compatible with the hook types so the function references still compile. Any other callers of the old names probably need updating too, so I'll search for them. The rest of init stays as it is: `CobblemonWorkforce.init()` and the capability listener, which is still skipped when `eventBus` is null. A compile check covers most of the risk. An in-game or game test should confirm that a generator still pushes energy into adjacent energy receivers and that neighbours refresh when the generator changes.